The album photo pager adapter extends a support-library class named only `ac` and takes a fragment manager typed as `android.support.v4.app.t`. Nobody can tell what it is built on. It should declare its real support-library base class and manager type so it is readable and maintainable.

Today the album `PhotoPagerAdapter` extends `android.support.v4.app.ac` and its constructor takes an `android.support.v4.app.t` before passing it to `super(fm)`. These names are unclear. The same cryptic types appear across the project: the photo-package adapter also extends `ac`, `PhotoDetailView` holds an `android.support.v4.app.o` and calls `f()` on it, and `TabPagerAdapter` uses `aa`, `af` and `t`. I am moving all of them to the named support-library types together. A single file can't switch alone, because `PhotoDetailView` constructs this adapter and passes in its fragment manager.

Here `ac` becomes `FragmentStatePagerAdapter`, matching the sibling adapter in the photo package, and `t` becomes `FragmentManager`. I am keeping the fully qualified form in the signature instead of adding an import, to keep the edit small. `PhotoDetailView` has to change with it to hold a `FragmentActivity` and pass `getSupportFragmentManager()`. The rest of this class, including its item and count overrides, still needs a look in case it relies on short method names. A test should build the album pager with a few photos and check that paging shows the right fragments.